Many places build translated, parameterised text by hand. They fetch the pattern for a key and then run it through Java's message formatting, and they do not agree on which lookup call to use. Examples are shooting day counts in print-outs and panels, selection counts in the status bar, temperature strings and weather headings. I want one consistent way to fill arguments into a translated pattern, so that all of these texts are formatted the same way and future fixes apply everywhere.

In this printer, the "_XDrehtage" pattern is fetched with Translator.translate and passed to MessageFormat.format together with currentDays.size(), or oldDays.size() in the compare print. The result is then followed by ":\n". Other call sites do the same two-step dance. Some fetch the pattern through Translator.getText, some through Translator.get and some through Translator.translate. A comment in the status bar notes that MessageFormat uses the default locale's number format, so 1234 may show as "1,234". Each caller therefore inherits whatever that lookup-plus-format combination happens to do, and nothing keeps them in step.

Rather than add a local helper to each printer, I'll route every site through a single Translator.format(key, args...) that does the lookup and the argument substitution together. That puts pattern handling in one place: the locale used for numbers, quote escaping in translated patterns, and what happens with a missing key. It also lets me drop the java.text.MessageFormat import from this file and from the other classes that no longer need it. The remaining callers still need a look so that none keep the old pattern.

Here the outcome should stay visibly the same. The count goes into argument 0, and the colon, the newline and the fonts stay exactly as they are. Tests should pin down that a small count gives the same string as before, and that a pattern containing an apostrophe comes out correctly. They should also fix how a four-digit count is rendered, so that any locale-dependent grouping is a deliberate choice.